The Compose layout code in this class, and in several sibling composables, calls shared helpers through short, meaningless names. These include the box measure policy, the row and column measure policies, the arrangement constants, the modifier materializer and the colour-scheme composition local. Reading or changing any of these call sites means looking up each helper to learn what it does. I want every such call to go through the descriptive helper names the rest of the project is moving to, with identical layout and theming behaviour, so the code can be read and maintained directly.

Today this lambda builds a box, an outer row, a column and an inner row. Each one uses the same sequence of calls. It gets a measure policy from `Ho.d`, `n21.a` or `fw.a`, with arrangements from `Jd.a` or `Jd.c`. It reads the composite key hash and the current composition local map. It turns the modifier into a materialized modifier through `qE.a0`, then emits the node through `oA.b` with the usual applier check. The material colour scheme is read by consuming `Xv.a_3`. None of these names says what it returns, so the structure comments above each block are the only guide.

The need is readability, not a behaviour fix. Other composables in the project are being moved to descriptive entry points at the same time: `BoxLayout.boxMeasurePolicy`, `ColumnLayoutHelper.rowMeasurePolicy` and `ColumnLayoutHelper.columnMeasurePolicy`, `Arrangements`, `FirebaseAuthHolder.materializeModifier` and `LocalColorScheme.local`. This file should use the same names so the codebase stays consistent. It is unclear why the modifier materializer sits on a holder named after auth. I will use it as the shared entry point the other files already call, and note that its name may deserve a later look. `ChannelListItemContent` calls a `materialize` method on that holder rather than `materializeModifier`, so it is worth confirming which method is meant here.

I could add local wrapper functions inside this class and leave the short names in place. That would duplicate logic and make this file differ from the other composables. A straight substitution is better: each call keeps the same arguments in the same order. The box still passes `jR.f` and `false`. The rows still pass `jR.v` and the flag `48`. The column still passes `jR.x` and `0`. `Arrangements.a` and `Arrangements.c` replace `Jd.a` and `Jd.c` one for one. Alignment references like `jR.v` and the `oA`/`pA` node setters stay as they are, because the other files do not rename them either.

The short names are no longer used here, so the imports of `Ho`, `Jd`, `Xv`, `fw`, `n21` and `qE` go away. Nothing replaces them, which means the new helpers probably live in `app.core` beside this class and need no import. That has to be true for this to compile. I will check that none of the dropped imports is still used further down in parts of the class I am not editing. If one is, I keep it.

The main edge case is the inner row in the column. It reuses the column's node factory and setters. Its ordering matters: the comment says its endNode has to come before the time text. Renaming the measure-policy and materializer calls must not shift any start or end node calls. The trace markers around the colour-scheme read also stay exactly as they are. Only the consumed local changes. The typed `o21` and `MeasurePolicy` declarations keep their types, so the new helpers must return those same types.

A test should show that nothing visible changed. The card should lay out the same way: the title row, the time range and the optional description in that order. Padding and fill width should match, and colours should come from the active theme's colour scheme. The mini player and channel list item should still render their rows and columns the same way too. A compile of the whole module is the first check, since a missing import or a wrong return type would show up there.